The editing screen that opens when a collage cell's Edit is tapped (PhotoEditingActivity) does not build against the GPUImage library the project uses. Its adjustment sliders refer to filter classes under unclear short names that don't match the library. The horizontal filter list is also set up without a context. The screen should compile and run again. The horizontal filter list should scroll sideways. Each slider (brightness, contrast, saturation, the hue-driven "sharp" bar and the blur-driven "vignette" bar) should apply the matching GPUImage filter. The gallery editor should use the same filters.

Right now PhotoEditingActivity's onProgressChanged maps each seek bar's progress into a range with the formula (max − min) × progress / 100 + min. It then hands the value to a filter built from classes such as f.a.a.a.a.b_2, c_2, j_2, g_2 and f_2. The scale type comes from f.a.a.a.a.a_2.d_2.CENTER_CROP. It is unclear what those names are meant to be. They probably don't resolve against the GPUImage dependency at all, since GPUImageView itself is imported from jp.co.cyberagent.android.gpuimage. The layout manager is built with new LinearLayoutManager(0, false). AndroidX's LinearLayoutManager needs a Context as its first argument, so that call can't work as written either.

Which filter each slider means can be read from the ranges and the surrounding code. Contrast runs 0.4 to 2.0, saturation 0 to 2, and the "sharp" bar 0 to 360, which is a hue angle, not a sharpness amount. The "vignette" bar runs 0 to 1. The sibling MainPhotoEditingActivity's comment puts that bar in the panel the blur button opens: progress 50 passes 0.5. So the mapping is brightness to GPUImageBrightnessFilter, contrast to GPUImageContrastFilter, saturation to GPUImageSaturationFilter, sharp to GPUImageHueFilter and vignette to GPUImageGaussianBlurFilter. The scale type becomes GPUImage.ScaleType.CENTER_CROP. The layout manager gets `this` as its context, keeping orientation 0 (horizontal) and not reversed, as the existing comment describes.

I could add wrapper classes or aliases named after the short forms so nothing else has to change. That would keep the unclear names alive and hide which library filter each slider really uses. Importing the library's filter classes directly from the jp.co.cyberagent.android.gpuimage.filter package is clearer. It also matches how MainPhotoEditingActivity is being updated, where the old top-level package imports for brightness, contrast, hue and saturation move into the filter subpackage. I'm keeping the slider ids and text views as they are, even though "sharp" and "vignette" don't describe hue and blur. Renaming them would reach into layouts and isn't needed to make the screen work.

Some behaviour stays the same. The value ranges and the progress formula are unchanged. Every slider still calls setFilter with a fresh filter, so moving one bar replaces whatever filter or adjustment was on the image before; the existing comment says so. The background colour call stays at 245, 245, 245. I only swap which classes are constructed, not what values they receive. Values at the ends of the range are 0 or 1 for blur and 0 or 360 for hue. The library filters should accept those, but the blur at 0 is worth a look for a degenerate radius.

Other places need the same treatment. MainPhotoEditingActivity's blur bar gets GPUImageGaussianBlurFilter, and its FilterItem import moves to app.collage.core.model. CollagePhotoMaker's tutorial moves to TapTarget.forView and TapTargetView.showFor with named setters and a Listener. Any remaining references to the short-named filter classes elsewhere in the project still need a search.

A Robolectric test should open PhotoEditingActivity with an image path under AppConfig.editedImgKey, and MainPhotoEditingActivity with one under "aaa". It should move each seek bar and check that the GPUImageView's filter is the expected class: brightness, contrast, saturation, hue for the sharp bar, and Gaussian blur for the vignette bar. It should also check that the matching text view shows the progress. It should check that the filter RecyclerView's layout manager is horizontal, and that the activity gets through setup without crashing.